Several UI tests spell out the same tap sequences by hand: uploading a cheque or document image from the gallery, and taking and uploading a signature photo. Copies drift apart and clutter the tests. These steps should be shared so every test uploads the same way.

Today AfterOnboardingTest keeps a private uploadImage(app, row). It taps the row, then btnUploadCheque, then "Choose from gallery" and btnSaveCheque, and waits for idle. BseOnboardingTest repeats that sequence inline for "HDFC Bank". The signature photo flow (ivReUploadSign, btnUpSign, btnPickSign, "Take a photo", btnUploadSign, waitIdle) is typed out inline in both test classes. A private helper in one test class can't be reached from the other. So I'll move both flows into the start package as AppDriver extension functions next to fromDrawer. Extensions read as app.uploadImage(row), in the same style as the existing drawer helper, and the test classes only need imports. The tap order and the closing waitIdle must stay exactly as in the inline code, because the tests depend on that timing.

The helper comment should say the row can be a cheque or a document, since the MFU test uses "Cancelled cheque" and "PAN card". Nothing new needs testing. The existing assertions on tvSignature, isSubmitted and the submit messages pin the behaviour and should pass unchanged.